Our shared theme values (card shapes, hairline, text, void and track colours, accent) use lowerCamelCase names and there are several overlapping accent colours. That goes against Kotlin naming for top-level constants and makes the palette hard to follow. Bring the names into line and settle on one accent, with no visible change to the touch channel card.

Right now `TouchChannelCard` builds its column with `Modifier.fillMaxWidth()`, clips it to `cinemaCardShape`, then applies `cinemaCard()` and `combinedClickable`, with a long press calling `model.setChannelOptions(entry)`. Once the theme constants get PascalCase names, that clip has to point at `CinemaCardShape`. The same rename runs through the mobile channel row, the compact player and the search results. In the player I also fold `cinemaYellow` and `cinemaAccent` into `FrogAccent` for the slider thumb and the filled track. I rename rather than add aliases, because keeping both spellings would leave the palette as muddled as it is now.

I am adding an explicit `androidx.compose.material3.IconButton` import here and in the sibling screens. The unqualified name probably resolved some other way before, and that path is changing, so I still need to check where it came from. The `cinemaCard()` modifier function keeps its name, since only the values are being renamed. This file should look and behave exactly as before. The real test is that everything compiles and the card's clip shape and long-press options stay the same. A screenshot of the player would catch any unintended change from the accent merge.